When the album-creation response in the art album upload service has a non-"0" status, the chain stalls: it never completes, so the service never stops itself and lingers after a failed upload. A failed create should still let the service shut down.

Today the flatMap that handles the album-create response stores the album and starts the uploads when the status is "0". On any other status it calls ErrorHandler.handleStatusCode with the status and message, then returns Observable.never(). That observable emits nothing and never completes or errors, so nothing downstream ever sees a terminal event, and by the existing comment, stopSelf is never reached. The error path leaves a service that does nothing but stays alive.

I want a stream that emits nothing and then completes, which is what Observable.empty() does. The downstream flatMap over the photo list still gets no items, so no upload work runs, but completion reaches the point where stopSelf runs. I'll also fix the comment to say empty completes. I'm not switching to Observable.error(): ErrorHandler already reports the status, and an error would probably go to a separate onError path. It still needs a look whether that path stops the service. A test should check that a non-"0" status runs no uploads and still calls stopSelf.